The static connectivity checks in RestConnector, pingServer and healthCheck, open an HTTP or HTTPS connection to probe a server and never release it. This holds whether the probe succeeds, fails or times out. Callers that poll often, such as availability checks run in a loop, can build up open connections and sockets. Each check should release its connection once the result is known, whatever the outcome.

Both pingServer and healthCheck declare a local HttpURLConnection inside the try block. They choose HttpsURLConnection for https URLs and set up a TLSv1.2 context. They treat only a 200 response as success and catch any exception, returning false. Nothing ever calls disconnect on the connection. So every probe leaves the underlying connection to the JVM, and that includes the failure paths where a timeout or exception hits after openConnection. Because the connection variable is scoped inside the try, nothing after it can reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. The null guard matters because a malformed or null URL throws before openConnection is ever reached. Exceptions stay caught, and the return value stays port, so callers see exactly the same true/false results as before. A test should check that each method still returns true only on HTTP 200 and false on errors or a bad URL. It should also check, probably with a mocked or local server, that the connection is disconnected on both success and failure.